When I tap a day in the calendar header several times quickly, or the header and plan list load at around the same time, the plan list can show the same plan more than once. Sometimes it looks inconsistent with the selected day, and now and then the app misbehaves while the list is being refreshed. Each day should list each of its plans exactly once, however many loads overlap. The header should stay consistent while it is being rebuilt. A failure while building the header should log enough detail to diagnose it.

Right now the worker thread that loads a day's plans writes straight into `plans`, which is the list the plan adapter displays. It clears it, appends every matching plan from `planDao.getAllPlans()`, and then sends an empty message 4 so the handler calls `notifyDataSetChanged()`. The header loader does the same with `dayItems`. It clears and refills the adapter's list on a background thread, then sends an empty message 1. That means the adapters' backing lists change off the main thread, while the RecyclerView may be reading them on the main thread.

That is the cause of the duplicates. If two day loads overlap, both clear `plans` and then both append, so the list ends up holding the day's plans twice, or a mix of two days. A layout pass can also hit a list whose size changed under it. The new test step clicks the same day five times in a row, then expects "Shop" to be listed exactly once. That step targets this race.

My fix is to stop sharing. Each worker builds its own local list: `dayPlans` for plans and `items` for the header. It sends that list as `message.obj` through `obtainMessage(...).sendToTarget()`. The handler then clears the adapter's list, copies the new contents in, and notifies, all on the main thread. Whichever load arrives last simply replaces the list, so nothing gets doubled. I considered synchronizing on `plans`. It would still leave the adapter reading a list that changes off the main thread, so handing off the data is the cleaner option. `PlanDao` methods are becoming synchronized alongside this, so concurrent `getAllPlans` calls from overlapping loads don't fight over the one helper-managed connection. The cursor also now gets closed.

There are edge cases in the handler. Message 3 (no plans for the day) currently only flips visibility and leaves the old `plans` in place. So it now also clears `plans`, so a stale list isn't kept behind the empty layout. Message 1 is apparently also sent when a day is tapped, where only the selection changes and there is no new header. So the handler replaces `dayItems` only when `message.obj` is non-null, and otherwise just notifies. The casts from `message.obj` are unchecked. They are fine because each message number has exactly one producer of that type, but I'll keep that pairing in mind. The header loader's catch block keeps its rule that a failed run sends nothing, so the header stays unchanged. Because the header is now built separately, a failure part-way no longer leaves `dayItems` half rebuilt. I'm also passing the exception to `Log.e` so the stack trace is logged.

Nothing else in this file should touch `plans` or `dayItems` from a worker thread. I'll grep for other writers, such as delete or insert flows, to confirm that every mutation now happens on the main thread. The `selectedDay` scroll post inside the header loop is unaffected.

The test should click one day repeatedly so the loads overlap, let the workers finish, and idle the main looper. It should then assert that the listed titles equal exactly the single expected plan. That pins down both "no duplicates" and "the right day".